Our layout code builds every spaced row and column, including the day schedule rows, the event lists, the visibility filter bar, the date grid and the notification settings, with an alignment helper whose class is called `xk1`. That name says nothing about what the class does, so anyone reading these composables has to go and look it up. I want this helper to have a descriptive name that says its role in spaced arrangements, used the same way at every call site. Rendering must not change: the same spacings and the same alignment.

Every spaced arrangement in this file is built the same way: a `SpacedAlignment` with a spacing value (12 for the "Pick This Day" row, 4 for the events column, 8 for the series row), the `true` flag, and a `new xk1(14)` as the alignment argument. The result goes to `IconLayouts.rowMeasurePolicy` or `ColumnLayout.columnMeasurePolicy`. The other screens follow the same pattern, through `SpacedAlignment` or `SpacedArrangement`. So `xk1` is a shared piece of layout vocabulary, but its name gives a reader no hint of what it means next to the spacing.

I'll rename the class to `SpacedGroupStartAlign`. From how it is used, it is probably the start-side alignment that lines up the group of children inside the spaced arrangement. This is purely a rename. The constructor argument stays 14, and the spacing values, flags, measure-policy calls and flag arguments such as 6 and 54 stay exactly as they are. Wrapping the class in a helper or a named constant would also make the call sites readable, but it adds an extra layer. Giving the class itself a clear name fixes the real problem and keeps each call site a one-token change.

The catch is reach. The class is constructed in this file and in `VisibilityFilterBar`, `EventListViewsKt`, `EventDatesContent` and `NotificationSettingsKt`, and probably in more places besides. Every reference has to move at the same time, or the build breaks. I'll search the whole project for `xk1`, including any imports or reflective lookups, rather than trust the call sites I already know about. The names `j48`, `SpacedAlignment` and `SpacedArrangement` stay as they are this time.

Since behaviour should not change, the build is the main check: it must compile with no leftover references to the old name. If there are screenshot or layout tests for the day schedule row or the event cards, they should keep the current gaps between children and the current start alignment, so they catch any case where the renamed class ends up constructed differently.